In the cart screen, a product line with a discount can lose its discount label and struck-through original price. This happens when the row that displays it was earlier used for a product without a discount. For example, if the cart holds a product without a discount first and a discounted product second, removing the first item leaves the discounted line with only its subtotal. Discounted lines should always show the original price and the discount, whatever was shown before or removed. Otherwise the cart misleads shoppers about what they are saving.

When CartListAdapter binds a line, it parses the product price. If getProductDiscount() is empty or null, it treats the discount as 0 and sets productDiscount and productPrice on the view holder to GONE. If there is a discount, it parses the value but leaves both views' visibility as it is. That is fine for a freshly inflated row. RecyclerView reuses view holders, though. Once a holder has shown a product without a discount, those two views stay GONE, and a later bind of a discounted product into the same holder never makes them visible again. Removing a line from the cart probably causes exactly this: the remaining lines shift up and get rebound, possibly into the holder that had hidden its views.

The fix I want is to make binding symmetric, so the discount branch sets both views to VISIBLE. I prefer that to resetting state in a recycle hook or in the layout. Every bind then fully decides the visibility from the data, whichever holder it lands in and whatever that holder showed before. I'll also extend the existing comment so it says the discount case shows these views again on a reused row. That way nobody later "simplifies" away the visible branch.

The existing cart test doesn't catch this. It adds the vitamin product, which has a discount, before the calcium product, which doesn't, and then removes the vitamin line, so the no-discount line is what remains. I'll reverse the order so calcium is at position 0 and vitamin at position 1, and swap which row each variable refers to. The expected quantities string then reads Calcium D3 Tablet=10 before Vitamin C Chewable Tablet=3.

After the continue step, the test should remove calcium instead. It should wait until one child remains and its text contains "Subtotal", so the rebind has happened. Then it should assert that the vitamin line reads its name, "Subtotal ₹540", "₹ 600" and "10% Off". The total should become ₹540, the vitamin's three units. The final removal and the empty-cart checks stay as they are. That pins down the regression directly: a discounted line that moves into a reused row still shows its discount and original price.